The test classes label themselves and their sections with job codes such as "Jobs J1-J3" and "J1 buy load". These codes mean nothing to a reader of the code and belong to some outside plan. The class comment and section dividers should describe the area in plain words only, so the tests read on their own.

In LoadLoansAndQrTest the class Javadoc says "Jobs J1-J3: buying load, the salary advance and student QR codes, from the home screen." Each section divider also carries a code: "J1 buy load", "J2 salary advance" and "J3 student QR". Those prefixes point at a numbering scheme the test code never explains, so they are noise to anyone maintaining it. The plan is to drop "Jobs J1-J3:" and start the sentence with "Buying load", then keep each divider's descriptive words and strip only the code. The same cleanup runs across the sibling test classes: TransfersAndQrTest with D1-D4, StartAndSignInTest with A1-A9, AbroadTest with K1-K3, CardsTest with G1-G4 and SignUpTest with C1-C5. That keeps them consistent.

I am not renumbering or renaming the codes, only removing them, so nothing refers to a sequence that may have gaps. SignUpTest, for instance, goes from C2 to C4. Only comments change, so no test behaviour moves and no new test is needed. I should still check whether other files mention these codes.